The message screen doesn't compile. Its call to the shared message card passes argument names the card doesn't accept. Sibling screens have the same kind of mismatch. I want the message list to build and render again with its current behaviour: own messages marked, sender names shown at the start of each run of messages, and group chats distinguished.

In the message list, each item computes `showSender` by checking whether the newer message is missing or comes from a different user. It then calls `MessageCard` with `isMine`, `showSenderName` and `onLongPress`. The card's parameters are named `isOwn`, `showSender` and `onClick`, so the call doesn't resolve. I'll rename the arguments at the call site and keep the values the same. The ownership test against `userId`, the `senderNames` lookup, `isGroup` and the empty handler all stay as they are. I won't rename the card's parameters instead, because other callers such as the conversation detail screen are being moved onto the card with its current names. The `sendMedia` argument names there are being aligned the same way.

This file already imports `jsonObject` and `jsonPrimitive`. I also want a file-private `Json` instance with `ignoreUnknownKeys` set. It is probably meant for decoding message payloads that carry extra fields; where it actually gets used still needs a look. A test should render a short list and check two things. First, only the first message in a run from one sender shows the name. Second, messages whose `userId` matches the signed-in user render as own messages.